On the live match insights screen, the fighting total card has a video icon that does nothing when tapped. The batsman analysis and bowler analysis cards already open their help video, so the fighting total card is inconsistent and users cannot reach its explanatory video. Tapping that icon should open the card's configured help video from the start and record a "video" card action, as the other cards do. Separately, the live screen should use the shared batsman analysis, bowler analysis and fighting total callbacks rather than the live-only variants.

Right now the setup code registers click listeners for the info icons and for ivVideoBowlerAnalysis and ivVideoBatsmanAnalysis, but never for ivVideoFightingTotal. In onClick there is no branch for that id. So the fighting total card's video icon is present in the layout but inert. The existing R.id.ivVideoBatsmanAnalysis branch shows the pattern: when batsmanAnalysis.graphConfig!!.helpVideo is non-empty, it starts VideoYouTubePlayerActivity with "extra_video_id" and "video_seek_seconds" set to 0, then calls logCardAction. I'll register the listener next to the others and add a matching branch that reads fightingTotal.graphConfig. I'm copying the sibling branches deliberately rather than adding a helper now, so the card logic stays uniform with its neighbours.

For edge cases, the AppUtils.isNullOrEmpty guard means an empty or missing helpVideo silently does nothing, which matches the other cards. However, graphConfig!! will throw if fightingTotal or its graphConfig is not populated when the user taps early. The batsman branch shares that behaviour. Whether the icon can be tapped before data arrives still needs a look, probably via its visibility handling. For logging I use the safe-call graphConfig?.name.

The fetch methods currently pass LiveBatsmanAnalysisCallback, LiveBowlerAnalysisCallback and LiveFightingTotalCallback. I'm switching them to BatsmanAnalysisCallback, BowlerAnalysisCallback and FightingTotalCallback, each constructed with (dialog, this). Those classes need to accept this activity as their host, probably through a shared interface, and that is in other files I still have to adjust. The live-only callback classes may become unused and should be checked for removal. A test should pin three things: tapping ivVideoFightingTotal with a non-empty helpVideo launches VideoYouTubePlayerActivity with the expected extras and logs a "video" action, an empty helpVideo launches nothing, and the three fetches still populate their cards through the shared callbacks.